The cart screen has no content for some of its slots: the add icon inside an IconButton, the cart icon inside a button's row, and the "Your cart" title in the default top bar. These should render with proper descriptions so the cart looks and reads like the rest of the menu screens.

Right now MenuIcons only holds the cart's card composables, such as cartItemCard. MenuScreenLambda cases 10 and 11 and the default case's top bar still need composable lambdas to render. Each one has to match the slot it goes into. The add icon fills an IconButton, so it takes a composer and a changed int, a u6.e_2 lambda. The cart icon sits in a button's row, so its lambda also receives the row scope first, a u6.f_2 with that argument ignored. If I get the arity wrong, the slot probably fails when it is cast at runtime instead of at compile time. I'm making the same distinction in MenuScreens, where the row-content icons move to u6.f_2.

The icon helper in MenuScreens is private, and it is becoming a plain function of description and composer. So I'll give MenuIcons its own small private icon helper rather than share across objects. Each g1.f_2 gets its own distinct key. The title calls o9.b with "Your cart" and the defaults mask 262142. A test should render the cart and check that the "Add" and "Cart" content descriptions and the "Your cart" title appear in their places.